Intercom only reacts to explicit AuthEvent.Login and AuthEvent.Logout. When a user signs in or signs up and their account is fetched from the network, Intercom is not logged in for them. When the user signs out, any open messenger session is not cleaned up. Support chat should follow the real account state: log in once on a fetched user, and fully log out on sign-out.

Today the collector in IntercomManager switches on the auth event. It runs IntercomLoginFlowLambda on AuthEvent.Login, calls Intercom.client().logout() on AuthEvent.Logout, and ignores everything else. The same stream probably also carries AuthResult values. A SuccessfulFetchedUser from a sign-in or sign-up therefore falls into the else branch, and so does AuthResult.Loading, which this flow treats as signing out. I want to handle both. For SuccessfulFetchedUser I reuse the existing login lambda and pass it the user's externalUUID, email and username. The username may be null, so I fall back to an empty string. Fetched-user results can arrive repeatedly, so I guard the call with !messengerVisible and a compareAndSet on syncInProgress. That way only one login runs, and none runs while the messenger is already shown. Whether syncInProgress is reset after the flow needs checking.

For Loading I act only when messengerVisible is true. I remove unreadCountListener, reset mutableFeatureState to 0, log out, and mark the messenger hidden, so no stale unread count stays behind. Tests should check that repeated fetched-user results log in only once, and that Loading clears the state only when the messenger is visible.